Cards in the card list jump abruptly when their size or contents change, even on Android 4.1 and newer, where the container is supposed to animate these changes. The card container should animate in-place layout changes smoothly on those devices, and leave older devices unaffected.

In the view setup of CardListFragment, on SDK 16 and up, the code calls enableTransitionType on the container's LayoutTransition with the bare integer 7. The intent is clearly to enable animations for child layout changes. As far as I can tell, though, 7 is not the value of LayoutTransition.CHANGING, which is the public constant for that purpose. So the call probably matches no known transition type and does nothing, which would explain why the changing animation never runs. I could hunt for the correct integer, but the named constant is self-documenting and cannot drift, so I'll pass LayoutTransition.CHANGING and import LayoutTransition.

The SDK 16 guard stays as it is. CHANGING and enableTransitionType only exist from that level on, so older devices must not reach the call. The code also assumes getLayoutTransition is non-null, which depends on the container's layout enabling layout-change animation. That still needs a look. I should also check whether other literal transition-type integers appear elsewhere in the project.

A test should confirm that on API 16+ the container's LayoutTransition reports isTransitionTypeEnabled(LayoutTransition.CHANGING) as true after the view is created. On lower levels, the view should still set up without errors.